The game screen's loop-control flag is called `running`, but it works the other way round. The loop continues while it is false, and the stop paths set it to true. Anyone reading the code, or a test that reads the field by reflection, gets the meaning backwards. The flag should have a name that matches what it means, with no change in behaviour.

Right now `run()` loops with `while (!running)`. Both the stop method whose comment says destroyApp follows and `requestStop()` set `running = true`, and the doc comment on `run()` says the loop ends once running is set true. So a true value means a stop has been asked for, which is the opposite of what the name says. I could flip the logic instead, starting the field at true and clearing it to stop. But the field's default is false, and the loop would then need an explicit initialisation before `run()` starts. Changing every write and the loop test also risks an off-by-one in when the loop exits. Renaming the field to `stopped` keeps every comparison and assignment as it is, and the code simply reads correctly.

The name also appears in comments, so I'll update the doc on `run()` and the note in the stop method to match. The test helpers reach the field by reflection with `getDeclaredField("running")`. That lookup would fail at runtime, not at compile time, so the game driver's wait loop and the menu test that checks the exit entry both have to switch to the new name. That exit test should still pin down that choosing the exit entry sets the flag to true.